Tapping a membership package on a touch screen does nothing today. The presenter's payment entry point is empty, so no order is created and no payment page opens. Touch devices should pay at once: tapping a package creates the order for it and opens its payment page from the current activity, and that activity reads the result. A failed order should show the server's message and let the purchase dialog accept clicks again. The main screen's own purchase page also needs to use this presenter and ask it to load the user, instead of being tied only to the standalone membership screen.

Right now `startPay(Context, String, Long)` has an empty body. Every path that reaches it on a touch screen just stops, and the user gets no feedback. The presenter's other calls already follow one pattern. They call `buyMemberRepository` or `userRepository`, apply `RxTransforms.ioToMain()`, and subscribe a `SafeSingleObserver` that registers its disposable with `addDisposable` and reports errors through the view. The order-creation path also posts `new FlagHolder(false)` on failure, so the dialog clears `purchasePending`.

I'll fill `startPay` in the same way. It calls `buyMemberRepository.createOrder(orderNo, discountId)`, and on a value it passes the resulting `OrderNoInfo` to `PayResultUtils.startPayment`, which needs an `Activity`. Since only a `Context` arrives, I'll do the `instanceof Activity` check and cast. On error it shows the message and posts `FlagHolder(false)`, matching the existing order flow so a failed tap does not leave the dialog locked. I considered reusing the existing order-creation method and chaining off its event. Opening the page directly from the result keeps the touch path self-contained, and it lets the activity's `onActivityResult` handle the outcome.

One edge case: if the context is not an activity, nothing opens and no false flag is posted. That can leave the dialog pending. The callers probably always pass an activity, but that still needs a look. The error handlers also call `viewRef.get()` without a null check, the same as the existing handlers do.

The view contract is changing across the project. Presenters now take `com.dalsaria.mvparchitecture.view.MvpView` in their injected constructors, and views expose `showToast` in place of the unclear `a_`. So the constructor parameter changes, and all the error callbacks switch to `showToast`. `BuyMemberContract.View2` has to declare `showToast`, and the injection module has to provide `MvpView`. For the main screen's purchase page I'll add a method that swaps `viewRef` to a `BuyMemberContract.BuyMemberView` and calls `attach(view)`, so subscriptions follow that page's lifecycle. I'll also add a simple public entry that delegates to `loadUser`. There is one catch here. The error handlers still cast `viewRef.get()` to `View2`, so `BuyMemberView` must be a `View2`, or that cast will throw once the page is bound. I need to check the contract for this.

Tests should pin down three things. First, a successful `createOrder` with an activity context calls `PayResultUtils.startPayment` with exactly the returned order info. Second, a failing `createOrder` shows the error message through `showToast` and posts a `FlagHolder(false)`. Third, a non-activity context causes no payment call. After the presenter is bound to a page, `loadUser` errors should reach that page's `showToast`.